The cookie expiry card content no longer lines up with the code it calls. It still uses the old names for the composable it delegates to, the "verification in progress" check, the fields on the verify result and cookie snapshot, and the type of the verifying state. Those names have since changed elsewhere, so this file is out of step with the rest of the project and probably does not build. Update it to use the current names and types. The card's colours and username line must look and behave exactly as they do now.

ExpiryInfoContent dispatches on a kind. The first branch unpacks its stored key, title, subtitle and three actions and forwards them to AnimeScreensKt.CookieCard. The default branch casts its stored fields to a CookieSnapshot, a Long expiry, a verifying state typed as b1.d1_2 and a result state. It then picks title and subtitle colours. One earlier condition, which I leave alone, uses s_3. If CookieUiKt.isVerifying reports the state as verifying, the colour is i. Otherwise it is d when the BilibiliCookieVerifyResult has success set or the snapshot is valid. The username line reads result.userName and falls back to "--" when there is no result or no name.

The shared code has moved on. In the other call sites changing alongside this one, AnimeScreensKt composables carry new names (Caption, ResultPanel, SectionCard). CookieUiKt's saver takes an app.pipeline.d1_2 state. So this file's references are stale. The composable I need is now MatchForm. The check is CookieUiKt.isChecking. It probably expects app.pipeline.d1_2, which is why the verifying-state cast has to become that type. The result's flag is isValid and its name field is uname. The snapshot's flag is hasRequired. I still need to confirm each of these against its declaration, and that MatchForm keeps the same eight-argument order plus flags.

I want a pure rename, not a rework. The b1.u_2.F(1) flags and the composer.X group keys stay as they are. So do the composer.p(false) calls and the colour order. The result state keeps its existing b1.d1_2 cast. I won't touch it unless compiling against the new types forces me to, because changing it is a separate question. The boolean expression keeps its shape: the result must be non-null and valid, or the snapshot must have its required values. That way, with no result yet, the colour still comes from the snapshot alone. The "--" fallback must still cover both a null result and a null uname.

A test should cover the colour choice. A checking state gives i. With no result and a snapshot lacking the required values, it falls through past the d branch. A valid result, or a snapshot with the required values, gives d. The username line should read the uname when present and "--" when the result or uname is null. The first kind should call MatchForm with the same arguments in the same order as before.